The profile screen in XtgRecordActivity, where the user enters name, birth date, gender and avatar, calls its third-party libraries through short names such as c0_2, q_2, i_2, b_2, r1.c_2 and d_2. Nobody can tell from the code what these do. They also do not match the public APIs of the utilcode, ImmersionBar, pickerview and Glide libraries, so the screen is hard to review and fragile to build. The file should use the libraries' documented class and method names. The screen's behaviour must stay exactly the same, because the save and onboarding flow depends on it.

Today the activity reaches its libraries through names I cannot read at a glance. The status bar is set up with i_2.v0(this).P(R.color.white).n0(true).H(). Empty checks on the name, birth date and avatar use c0_2.e(...). Missing fields are reported with ToastUtils.x(...). Logging goes through q_2.j(...). The birth-date picker is built with new b_2(...). The freshly taken avatar is resized and set through a chain on com.bumptech.glide.c_2 that ends in an r1.c_2 target, whose onResourceReady takes a d_2 transition. None of this tells a reader what the save flow checks or how the avatar reaches avatarImage.

The root need is that these are not the names the libraries publish. From the imports and how each call is used, I can map them. c0_2.e is StringUtils.isEmpty. q_2.j is LogUtils.e. ToastUtils.x is showShort. i_2 is ImmersionBar, with v0, P, n0 and H standing for with, navigationBarColor, statusBarDarkFont and init. b_2 is the TimePickerBuilder. The Glide chain reads as with, asBitmap, load, override, centerCrop and into a CustomTarget with a Transition parameter. Where I infer a mapping, such as d() being centerCrop and P being navigationBarColor, I should confirm it against the library sources before committing.

I am choosing to rename the calls where they are, not to add wrapper helpers or a local utility layer over them. Wrappers would hide the names again, and the point is that the call sites read as the libraries document them. I will keep the picker's own chained setters (.n, .m, .d, .c, .i, .h, .b and the rest) as they are for now. Only the builder's type changes. Renaming those setters needs a careful check of each one against the pickerview API, and I would rather not risk swapping a title colour for a button colour in this pass.

Behaviour has to stay identical in the details the flow depends on. Save still rejects an empty name before an empty birth date, each with its own string resource. When avatarFilePath is empty and the stored avatar is also empty, the default avatar URL is still submitted. The same fallback applies in the skip branch. The upload progress callback still only moves the bar forward, because it checks progress >= circleProgress.getProgress(). The failure path still logs the service status code and raw message and then dismisses the progress popup. The empty-name check after a successful submit still decides between going straight to MainActivity and showing the success toast with the 2000 ms delay. The avatar load must keep overriding to avatarImage.getWidth() and getHeight(). That size can be zero if the view has not been laid out yet, and this stays as it is today.

Other screens such as GameReviewActivity, TripPointListActivity and CompleteOfficialTripBottomFragment use the same kind of short names for utilcode, ImmersionBar, Glide, XPopup, MMKV and EventBus, so I will rename them in the same sweep. The imports in this file change to StringUtils, LogUtils, ImmersionBar, TimePickerBuilder, Glide, CustomTarget and Transition. I still need to check whether anything else in the project refers to the old names, and whether the build's library versions expose exactly these signatures.

A test should first of all pin down that the screen compiles against the published library APIs. Beyond that, it should exercise save with an empty name, save with an empty birth date, save without a new photo (checking the default avatar URL when none is stored) and the isBack versus non-isBack exits. It should also check that a returned photo ends up center-cropped in avatarImage.